The Extend Individuals interaction tests and PlayerTest each repeat the same four steps to open that window on a MIDI file. When the way the window opens changes, every copy must be edited. Tests should share one way of opening it.

In PlayerTest, the play test opens Extend Individuals by hand. It calls gi.showExtendMIDIFilesToIndividuals(), gets the window with Desktop.showing(ExtendIndividuals.class), then calls Desktop.choose(midi) and clicks "Open MIDI Files". ExtendIndividualsInteractionTest repeats those same steps in at least two tests. I am moving the sequence into a public static openOn(gi, midi) in ExtendIndividualsInteractionTest, which returns the window and leaves it to the caller to dispose of it. PlayerTest will call that instead of keeping its own copy, so it needs to import ExtendIndividualsInteractionTest.

One ordering detail matters. The choose and click now happen before the try block, not inside it. If opening the file throws, the finally block that cleans up will not run for that window. This is acceptable for tests, but it should be noted. The behaviour under test does not change: the list selection and the play() call, which is what makes the copy happen, stay as they are. The existing assertions therefore remain the check.